Lookups in AppState.statsByName and AppState.resultCache are cast by hand at every call site, even though the map entries are always ChartData or lists. This clutters the adapters, the generator dialog and AppState. The redundant casts should go, so that reads are type-checked and stay readable.

Right now StatsAdapter fetches the "Sum of Numbers Filter" chart twice, and both times it casts the result of statsByName.get to ChartData. PairsAdapter, GeneratorDialog and AppState do the same thing. GeneratorDialog also wraps get calls in parentheses just to reach .ranges, .values and .threshold, and it casts resultCache lookups to ArrayList. The casts are only needed because the maps are probably raw or untyped. With properly parameterized declarations they become noise. I'd rather drop them everywhere than keep them "for safety," because a cast hides any mismatch until runtime.

Behaviour should stay the same. A missing key still yields null. The existing null checks in PairsAdapter and AppState keep working. GeneratorDialog still dereferences the lookup directly, just as it does today. The maps' declarations in AppState need a look to confirm they are typed as ChartData and list values. I don't need new tests. The signal is that it compiles without unchecked-cast warnings and that the existing chart lookups return the same objects as before.